The sort bar on the shop "all goods" list and on the goods list page (综合、销量、价格) should go away. Both lists should load with the default ordering and keep pull-to-refresh. The shop's radio bar should stay as a plain filter bar rather than a sort control.

Right now ShopAllGoodsFragment.setUpView resets `sort` to 0, wires pull-to-refresh to loadGoods, and registers an OnSortChangedListener on shopRadioLayout. That listener stores the chosen index and reloads. ShopRadioLayout builds its radio buttons from the goods_sort string array. GoodsListActivity has the same listener pattern on goodsListSelectLayout and passes its `sort` field into getGoodsList. Sorting is being dropped, so I'm stripping ShopRadioLayout down to a bare RadioGroup. That means the sort listener and its interface, the generated buttons and the horizontal orientation all go. The callers lose their listener wiring with it.

GoodsListActivity can drop its `sort` field and pass 0 directly. In the fragment, setUpView should initialise `hot` to 0 instead of `sort`. That field probably lives in ShopHomeFragment, and I still need to check that loadGoods sends it to the request and that nothing else still reads `sort`. The goods_sort array and the layouts may become unused. A check should confirm that both lists load once on open, that refresh still reloads, and that no sort choice appears.